When a user hangs up one answering call and accepts the next call before the server has replied to the hang-up, the new call never starts. The service is still holding the old call's connection, so it ignores the second start request. Accepting a new call right after ending the previous one should reliably start it. The ended call should still be reported as a hangup, and the service should stop normally once the new call ends.

Today onStartCommand returns START_NOT_STICKY whenever hub is non-null, treating every later start as a duplicate. finish() sends endCall over the hub, then waits for the reply, or for a postDelayed fallback, before calling shutdown. During that window hub is still set and ending is probably true, so a start for the next call is silently dropped. Even if I let it through, the pending reply handlers would call shutdown on the new call. So I only ignore repeat starts when the previous call is not ending. When it is ending, I clear pending callbacks on main, dispose the old hub and presence, and reset ending, joining, polling, lastReady and lastPoll before starting fresh. In finish I capture the hub that sent endCall and only shut down if hub is still that instance. The 5000 ms fallback is cleared by removeCallbacksAndMessages.

The test should pin down five things. It hangs up via onTaskRemoved. It immediately starts a second call on the same service. It waits for the new call's audio routes. It asserts the first call's recorded reason is "hangup". Finally it ends the second call and checks that the service stops itself.